The LeaderboardSubmitTask constructor takes parameters with a trailing "1" (gamesClient1, leaderboardId1, score1, activity1, requestCode1). These make signatures and IDE hints harder to read. Parameters should use the plain field names, matching the naming cleanup in the other runnable tasks. Behaviour must not change.

Right now the constructor of LeaderboardSubmitTask takes gamesClient1, leaderboardId1, score1, activity1 and requestCode1 and assigns each one to the final field of the same base name. The suffix exists only to avoid shadowing the fields. It is noise, and it doesn't match the plain names I'm giving LeaderboardOpener, InterstitialLoadTask, DisconnectTask and the setters in Base2048AppMetaContext.

I'll name the parameters after the fields and assign through this. There is a shadowing trap here. Once a parameter shares a field's name, an unqualified assignment like gamesClient = gamesClient would write the parameter back onto itself and leave the final field unset. Since the fields are final, the compiler should reject that, so a build is a quick check. I still qualify all five assignments. Constructor parameter names don't affect callers, so nothing else needs editing. No new test is needed, because the task still stores the same five values.